The coroutine bodies behind GraphLayout, including the one that shows or hides the overlay container, refer to their coroutine machinery through short, unclear names such as vg.i_2, bh.p_2, tg.d_2 and rg.f_2.a. Nobody reading them can tell what they extend, what they implement or what they return without chasing those names down. I want these classes to name the standard Kotlin coroutine types directly, so their role as suspend lambdas is obvious. Their behaviour must not change: the overlay is still shown or hidden from overlayState.selected, and the class does nothing when there is no overlay view.

UpdateOverlayContinuation is a two-argument coroutine body. It holds a GraphLayout and a ValueLabel. Its invokeSuspend reads layout.canvasView and returns the unit value straight away if that view is null. Otherwise it sets the container visible (0) or gone (8) according to the overlay state, binding data only when showing, and returns the unit value. The logic is sound. The problem is that every piece of coroutine plumbing around it goes through unclear names: the annotation vg.e_2, the base class vg.i_2, the interface bh.p_2, the continuation type tg.d_2 and the unit value rg.f_2.a. The annotation's f, l, m and c fields, and the way create builds a fresh instance from the same layout and overlayState, already show what the class is. Only the names hide it.

I will use fully qualified kotlin names and not imports. The sibling continuations for updateLayout, updateContentView, updateLegendList and updateLegendSelected get the same treatment. Full qualification keeps every one of those classes uniform and leaves the import block alone. It also makes each reference self-explanatory where it is used. Keeping the short names and adding explanatory comments is the other option, but that leaves the types unclear to the compiler's readers and to tooling.

The mapping is mechanical. The annotation becomes DebugMetadata with its fields unchanged. The base class becomes SuspendLambda with arity 2 passed to super. The interface becomes Function2, and each tg.d_2 becomes Continuation, including the raw casts in the constructor, invoke and create. The return value in both branches of invokeSuspend becomes Unit.INSTANCE. The raw casts stay as they are. They are probably needed to satisfy the generic signatures. Tightening them is a separate concern, and I will not mix it in here. Since the old names presumably resolve to these same types, the runtime behaviour should be identical, though I still need to check that nothing else in the project depends on the old names.

A test should pin down three things. First, the class compiles against the real coroutine types. Second, invoke returns Unit.INSTANCE when canvasView is null. Third, the container's visibility flips between 0 and 8 with overlayState.selected, and the bound data is untouched when hiding.